TagListKt filters and collects tags through helpers with opaque names, u7.m_2.y and t7.m_2.l. A reader cannot tell what rule decides which tags survive. The file should call the standard Kotlin library functions under their real names, so the blank-tag filtering is clear and can be checked. Behaviour must not change.

Both fromFilteredList and the sequence-based factory drop blank tags before building a TagList. The first does it with an explicit loop that skips strings for which u7.m_2.y is true. The second runs a FilteringSequence with sendWhen true and NonBlankPredicate, then collects the result through t7.m_2.l. The comment says both apply the same rule, but the helper names do not show what that rule is. I read them as isBlank and toList, which fits TagList and the shortcut code, where the same u7.m_2.y helper is being moved to StringsKt.isBlank. I'll switch this file to StringsKt.isBlank and SequencesKt.toList, adding the two imports.

I'm keeping the loop and the FilteringSequence-with-predicate structure as they are. Only the calls change, so behaviour stays the same. Removing the old helper classes should wait until every caller has moved over, and that still needs a check across the project. A test should feed both factories the same input, mixing empty strings, whitespace-only strings and real tags, and check that both return the same TagList with the tags in their original order.